In the MediaUtils helpers that read video metadata, the MediaMetadataRetriever is only released on the success path. If setting the data source or parsing the duration or dimensions throws, the native retriever is never released and leaks. It should be released on every path.

Today both the duration lookup and the media-info method create a MediaMetadataRetriever inside a try, call setDataSource, extract and parse metadata, and only then call release. The surrounding catch(Exception) handles failures, such as an empty path or a duration that is missing or fails Long.parseLong. But when those throw, control jumps straight to the catch and release never runs, so the native retriever stays allocated until finalization, if ever. Corrupt or unreadable files make this happen repeatedly.

I'll wrap the work after construction in an inner try and call release in a finally, keeping the outer catch as is. That way failures still give 0 for duration or get logged through Logger.logError, same as now. I'm not adding a try-with-resources because this retriever type probably isn't AutoCloseable on older API levels. Construction stays outside the inner try, since there's nothing to release if it fails. A test should check that release is called when setDataSource or parsing throws, and that the returned values stay the same.